The "manage" page of the WoCloud account screen is out of step with the rest of the app. Its list is built with an adapter that no longer matches the current design, and tapping the "设置" (settings) entry opens the synchronisation settings screen directly instead of the main settings screen. Users who tap Settings should land on the general settings hub, where sync is one option among others. The list should also render through the app's current account-list adapter, so this page looks and behaves like the other pages.

In WocloudManageFragment, the list is filled from the titles and drawable arrays into models and handed to a WocloudManageAdapter. The item click listener routes position 3, the one commented 设置, straight to WoCloudActivitySettingSynchro. That skips the settings hub and drops the user into one sub-screen. Position 4 opens a help page and position 2 (消息中心) does nothing, and none of that needs to change here.

This is part of a wider move of activity references to their current classes. Other call sites are being pointed at WoCloudTwoDimensionalActivity, WoCloudSettingAgreementActivity, WoCloudWebViewActivity and AutoBackupSMSActivity. For this fragment I swap the adapter to MyWocloudAdapter and send the settings tap to WoCloudActivitySettingMain. I keep the constructor call shape (getActivity(), list) and the field type in step with it. I am not adding a new screen or changing the position mapping, because the item order in the arrays stays the same. I still need to confirm that MyWocloudAdapter takes the same model type and constructor arguments, and that WoCloudActivitySettingMain is declared in the manifest. I also need to check whether WocloudManageAdapter and WoCloudActivitySettingSynchro still have other users. If they don't, they can probably go.

A test should check two things. Tapping position 3 must start an intent whose component is WoCloudActivitySettingMain. The list must populate through MyWocloudAdapter with one row per title. Positions 2 and 4 should behave as before.